The launch harness that replays a link and a list of taps only prints log output from the billing helper, and only after the run has finished. Everything else logged by the app is lost, which makes it hard to follow what happened during a replay. All log output should appear on the console as it happens. The harness should keep working while the main activity test's helpers are reshaped.

Right now `start()` in Launch collects only the `ShadowLog` entries tagged "IabHelper", prints them as "billing:" lines after the started-intent dump, and then clears the log. Anything logged under another tag is never printed. It also comes out of order relative to the screenshots and "started:" lines. Pointing `ShadowLog.stream` at `System.out` at the start of the run sends every log line to stdout as it is written, in order with the rest of the output. That makes the tag-filtered loop and the `ShadowLog.clear()` call unnecessary, so I drop both rather than print billing lines twice.

The other dependency is `MainActivityTest.tap(activity, url)`. In MainActivityTest it is becoming an instance method that uses the test's own `activity` field and returns a string combining the override result with the next started intent. That no longer fits here, where I need a plain boolean to decide whether to fall back to `loadUrl`. So I call `shadowOf(activity.mXWalkView).getWebViewClient().shouldOverrideUrlLoading(...)` directly. `launch` and `idle` stay static, so those calls stay as they are. The "back" tap and empty taps keep their current handling.